The trade login tests cover a known mobile, its account list and the login refusals. They do not cover a brand-new mobile that asks for its communication password by SMS (request 13028) and then logs in with it. That first-time path should be tested end to end, so a regression in it is caught.

TradeLoginTest drives the flow through the TradeFlow helper `f`. That helper can open the main menu, pick grid items, fill fields, click and read toasts. The fake trade host is reachable as `f.host.trade`, and `getSentPassword` returns whatever password it "sent" to a number. So the new test is short. It opens MobileLogin from grid item 2 and enters a fresh number, 13900000002. It clears old toasts, presses send-password, and expects the toast "　　通信密码已发送，请查收短信。". Then it types the sent password and logs in. A fresh number should have no trade accounts. So on AccountList I expect only "[增加交易帐号]" and "[删除交易帐号]".

The list fills in asynchronously. I tick the host one step at a time until it has at least two items, up to 50 ticks, and only then compare. That avoids a flaky early read. TradeOrderTest and TradeQueryTest carry an instrumentedPackages @Config labelled as TradeLoginTest's sandbox. That config and its import are coming out of both files as part of this change. I still need to check that nothing else relies on that sandbox.